The deprecated static inflate overloads in the data binding classes wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own binding type. That cast is redundant noise and likely draws redundant-cast warnings. We want these methods to return the inflated binding directly, with the same behavior and public signatures, so the binding sources read cleanly.

Both deprecated inflate overloads in ActivityOurSocialMediaPagesBinding call ViewDataBinding.inflateInternal with R.layout.activity_our_social_media_pages, and then cast the result to ActivityOurSocialMediaPagesBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. The cast is only redundant if inflateInternal is generic in its return type, inferred from the assignment target. I should confirm that against the data binding library version the project uses. If it is generic, dropping the cast still compiles and changes nothing at runtime, because the compiler still inserts the same cast at the call site. If it is not generic, dropping the cast breaks the build.

The layout-to-class pairing noted in the existing comment still holds. The cast now sits implicitly in the inferred type instead of written out, so I'll keep that comment and adjust its wording if needed. The same edit applies to the sibling binding classes, such as DialogRatingBinding, ViewOrderBinding and ActivityEditProfileBinding, so the style stays consistent. No new test logic is needed. A clean compile, plus a check that inflating each layout still returns an instance of its binding class, covers it.